Moving a contact into a group that does not exist yet leaves the contact in every group it already belonged to, so it shows up in the old groups as well as the new one. Moving into a brand-new group should take the contact out of its previous groups, as moving into an existing group already does.

In XmppService's move logic, the loop that walks roster.getGroups() and calls removeEntry(user) only runs in the branch where the target group already exists. When group is null, the code logs "Moving ... to the newly created group" and goes down the creation path without detaching the user. Because a roster entry can sit in several groups, that path keeps the old memberships. The fix is to run the removal loop before the null check so both branches start from an entry with no groups. Copying the loop into the else branch would also work, but it would duplicate the code.

Edge cases: the user belongs to no groups, in which case the loop does nothing. The old group may also have its last member removed; whether the server then drops the empty group probably needs a look. A test should move a contact that is in one or more groups into a new group name and check that the contact then belongs only to that group.